The rotation-choice screen can only be built from the whole rotation-list view model, so it can't be previewed or UI-tested with sample rotations. It should render purely from the list state and report which template row was tapped, keeping the fragment's behaviour the same.

Right now the fragment's compose block hands parentingScheduleRotationListViewModel straight to ParentSchedRotationScreen. The composable probably observes the view model's state itself and calls calendarTemplateSelected on a row tap. That ties the UI to the Eiffel view model, so a preview or test needs a real view model and repository. I want the screen to take a ParentingScheduleRotationListState value and an onTemplateRowSelected callback instead. The fragment does the observing, turning the state LiveData into Compose state with observeAsState. It seeds that with getPublicState() so the first frame has a real state instead of null. The fragment passes calendarTemplateSelected as a method reference. The state class now implements Eiffel's State and carries an event, which fits this wiring.

The screen's signature changes to match. A test should feed it states directly: loading, error, and a list of templates such as the sample rotations. It should check that tapping a row invokes the callback with that template.